In several generated protobuf request classes, the oneof enum branch of durabilitySpec is written and sized with a redundant explicit int cast stacked on top of the Integer cast. That noise draws linter and IDE warnings. It should be cleaned up in the same way everywhere, with no change to the wire output.

Today, when durabilitySpecCase_ selects the enum member of the oneof (case 8 in this class and in PrependRequest, case 7 in a sibling class), both writeTo and getSerializedSize read durabilitySpec_ as an Object. They cast it to Integer and then cast that again with (int) before passing it to writeEnum or computeEnumSize. Those methods take an int, so Java already auto-unboxes the Integer, and the outer cast does nothing. It only adds clutter and probably "redundant cast" warnings. I am keeping the Integer cast, because durabilitySpec_ is an Object and needs it to compile. I am not switching to calling intValue() explicitly, because that would be a different style from the sibling files. Unboxing behaves the same as before: a null would throw either way, and the case check should rule that out.

Both call sites in each class have to stay in step, the write path and the size path, so that the memoized size still matches the bytes written. The same edit goes into the sibling request classes, and I still need to check for any other classes with this pattern. A test should round-trip a message with the enum durability set and assert that the serialized bytes and getSerializedSize are unchanged.